The grid spacing decoration in the practice adapter package does not line up with the RecyclerView support library's public API. It extends `RecyclerView.g`, overrides methods called `a(...)`, and uses types such as `RecyclerView.t`, `RecyclerView.h` and `RecyclerView.i`. Its divider colour comes from `R.ColorRes` rather than a normal `R.color` reference.

As a result, the class does not build against the standard library and never acts as a real item decoration. Grid cells therefore get no top, side or edge spacing. The class should work as a proper RecyclerView decoration, with correct resource references, so that grid pages are spaced as intended.

Right now `GridSpacingDecoration` is meant to give every cell `topSpacing` and to add side spacing to the outer columns, but only under a `GridLayoutManager`. The trouble is the names it uses. It extends `RecyclerView.g`, overrides two methods both called `a`, and calls `b()` on the grid manager and `f()` on the layout params. What these names are meant to be is unclear, and they don't match the public RecyclerView API. So the overrides can't be the `ItemDecoration` callbacks, and the spacing logic probably never runs. The colour lookup through `ColorRes.colorDefaultDividerColor` also doesn't match the usual generated `R` shape.

The intent is plain from the surrounding code and comments. The class checks for `GridLayoutManager` and reads a span count. It casts the child's params to the RecyclerView layout params type, and the comments talk about an adapter position taken modulo the span count. Mapping these onto the public API gives:
- `RecyclerView.ItemDecoration` as the superclass,
- `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)` as the overrides,
- `RecyclerView.LayoutManager` for the manager,
- `getSpanCount()` for the span count,
- `RecyclerView.LayoutParams.getViewAdapterPosition()` for the position.

The colour becomes `R.color.colorDefaultDividerColor`, with a plain import of `com.galnerex.practive.R`. I considered keeping some wrapper for the old resource names, but other classes in the package need the same fix. `SpaceItemDecoration` needs the same `onDraw`/`getViewAdapterPosition` renames, and `DividerDecoration` needs the `onDraw` one. The item delegates move from `IdRes`/`LayoutRes`/`ColorRes`/`DrawableRes`/`BackgroundRes` to `R.id`, `R.layout`, `R.color` and `R.drawable`. Doing it the standard way everywhere keeps things consistent. The offset logic itself stays as it is, and `onDraw` still only calls super.

A few edge cases are worth keeping in mind. With a span count of 1, the column is always 0, so only the left side gets spacing, because of the else-if. The cast to `RecyclerView.LayoutParams` will throw for a child with other params, as the comment warns. Under a non-grid manager, only the super offsets apply. Any other uses of the old names elsewhere in the project still need a look so the build is clean.

A test should pin down the grid behaviour. Under a `GridLayoutManager` with span count 3, a view at adapter position 4 lands in column 1, gets `topSpacing` on top, and gets no side spacing. A column-0 view gets the left spacing. A `LinearLayoutManager` leaves the offsets untouched by this decoration. It is also worth confirming that the paint resolves the divider colour without error.